The chat manager class is hard to read because many local variables and callback parameters have cryptic or misleading names. Examples are single letters for rooms, threads, tokens and intents, a misspelled listener parameter, a parameter named after a deferred error type, and generic names such as `obj`, `tmpuser` and `dataSnapshot1`. Anyone following the room sync, login and chat-opening code has to keep decoding what each name means. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, public signatures, preference keys and intent extras must stay exactly as they are.

The class works, but its locals are hard to follow. In the room-list sync loop, each parsed `ChatRoomInfo` is `r` and the `BThread` it updates is `t`. The stale-room cleanup loop uses `t` again. In the Firebase callback the token is `s`. Both fail callbacks name their argument `bDefferdError`, which is misspelled and names a type rather than a role. The create-chat done callback takes `obj`, the snapshot iteration uses `dataSnapshot1`, the user refresh uses `tmpuser`, and `startChatActivity` builds its intent as `i`. That last one is easy to confuse with the loop index `i` used elsewhere in the file. `connectWithListener` also has a misspelled parameter, `initChatListner`.

I will only rename, to `room`, `thread`, `token`, `error`, `result`, `child`, `user`, `intent` and `listener`. There are other odd identifiers, such as `DaoCore.a`, `DaoCore.b`, `DaoCore.c` and the error type `com.braunster.chatsdk.b.a` with its field `c`. Their meaning is unclear, and they belong to other classes, so renaming them would spread well beyond this file. I leave them as they are. I also leave signatures, control flow and the explanatory comments alone, so reviewing this is purely about names.

The main risk in a rename is collisions. Java rejects a local that redeclares another local in an enclosing scope. In the sync loop, `thread` is declared inside the `try` block. The later `for (BThread thread : localMap.values())` sits outside that block, so the two do not overlap. I still need to check that the enclosing method has no other local named `thread`, `room` or `user`. The harder case is quiet shadowing. Anonymous-class parameters such as `token`, `error` and `result` can shadow a field or an outer local of the same name without any compiler error. I will check that nothing inside those callback bodies relies on an outer `error` or `token`. The create-chat done callback already declares a local `BThreadBean thread`, and naming the parameter `result` avoids clashing with it.

Renaming the parameter in `connectWithListener` is safe because the assignment writes `this.initListener`, not a field called `listener`. Callers pass arguments by position, so no call site changes. The cast in `onFail` stays the same: the code still reads `.c` from the cast error object for the log message, and the other `onFail` still dismisses `mProgressDialog`.

Nothing else in the project should need to change, because every renamed identifier is local to a method or callback. The string literals that other code depends on stay byte-for-byte identical. These are the broadcast action for deleting a chat room, the "threadid" extra, the "firebase_token" preference key, the "bthread" and "tapachatbean" intent extras, and the "1to1" and "invitegroup" type checks.

Since behaviour should not move at all, the checks are that the project compiles and that the existing behaviour holds. A useful regression test feeds a room list to the sync code and asserts three things. Rooms in the list are stored and kept. Local rooms missing from the list get the delete broadcast, carrying their entity ID under "threadid", and are then passed to deletion. Invitegroup rooms are dropped when invites are disabled. A second test can confirm that a non-empty token is both used for login and saved under "firebase_token". A third can confirm that `startChatActivity` still starts `ChatRoomChatActivity` with both extras set.